The weather-picker tests only check that the diary shows a particular drawable resource id after a pick. They never check that this is the same picture the user tapped in the grid. A resource that was renamed or remapped could still slip through. The tests should confirm the shown image matches the tapped one.

Right now `Flow.pickWeather` taps a grid position and returns nothing. The tests in `NewDiaryTest` and `DiaryListTest` then compare `Flow.imageOf` against a hard-coded drawable such as `R.drawable.weather33` or `R.drawable.icon_mood_05`. That pins a resource id but not the link to what the grid cell showed. If the adapter's icons and the activity's mapping drift apart, both can keep passing.

I'll have `pickWeather` build the cell view through the grid's adapter, read the `theme_icon` drawable's created-from resource id via Robolectric's shadow, and return that resource's raw bytes. A matching `pictureOf` gives the bytes behind the image the diary view shows. Comparing bytes rather than ids means two ids that point to the same file still count as equal. An IOException becomes an AssertionError. Both tests keep their id assertions and add an `assertArrayEquals` on the bytes.